Some viewer tests are flaky. The wallpaper test can fail when an earlier test in the same run has already set up the image loader, because its file cache then points at a previous test application's cache directory. The album-page test sometimes checks author nicknames before they are on screen. Its related-album step also only waits for the data, not for the picture title to appear. These tests should pass reliably whatever order they run in.

The wallpaper test, setAsWallpaperOpensTheSystemChoiceAndCountsTheDownload, logs in, opens the viewer and expects a download through the image loader. Glide is a process-wide singleton, but Robolectric creates a fresh application per test. If an earlier test has initialised Glide, its disk cache probably still points at the old application's cache directory, so the download lands somewhere this test does not expect. Calling Glide.tearDown() at the start of the test forces Glide to rebuild against the current application. That is less invasive than changing the shared test base, which might slow or disturb other tests. I'll add a short comment saying why it is there.

In albumPageShowsAuthorsPicturesAndRelatedAlbumsAndOpensThem, the assertions that "昵称:小雨" and "昵称:小雪" are among the root's texts run right after openAlbum. Author data probably arrives asynchronously, so I'll replace the two assertTrue calls with one waitUntil that needs both texts. Later, the related album waits only until albumVM(related).getPictureData().size() == 5. The view model can hold the data before the RecyclerView has bound it. So the same wait should also require byText on the related activity's decor view to find "海边日落", making the test check what the user actually sees. The rest of the test, including the count of 6 adapter items, stays as it is. These waits should fail only if the content never appears.